Clean up small readability problems in LumberjackMinion without changing behaviour. The flag read from PlantSaplingsOnStart is named as if a sapling had already been planted, and the dirt-restoring loop copies each block into a pointless alias. Both make the code harder to follow.

When the sapling blocks are set up, the code reads the PlantSaplingsOnStart config value into a local called `planted`. Then it sets OAK_SAPLING on any block that is AIR when that value is true. The name sounds like it reports a past action, but it is really the config switch that decides whether planting happens. I want to rename it `plantOnStart` to match the key. In the dirt loop, `fixBlock` is only a copy of the loop variable `block`, so I will use `block` directly. The blacklist check, where `isBlacklist()` is compared against whether `getIgnores()` contains the type name, stays exactly the same.

These edits only rename or drop locals, so behaviour does not change. The related files get the same kind of tidying. The config lookup still happens once per sapling inside the loop. I am leaving that alone to keep this change purely cosmetic. Tests should pin down two things. Saplings should appear on AIR blocks only when the flag is true. Dirt replacement should follow the blacklist/ignores XOR as before.